The XML parser still relies on the project's own string search and string utility helpers for every text scan it does: finding the encoding declaration, text runs, comment, CDATA and processing-instruction ends, DOCTYPE quotes, attribute values and xmlns prefixes. The same jobs are already done elsewhere through the standard Kotlin string functions, and those helpers are being retired. The parser should stop depending on them, keeping exactly the same parsing results and error messages, so that the helpers can go away without breaking XML loading.

Today the parser does its scanning through StringSearch.indexOf, StringUtils.startsWithAt, StringUtils.startsWith, StringUtils.replace and StringUtils.replaceChar. The indexOf calls carry a trailing integer, 4 or 6 depending on the call site, and what that argument controls is unclear. Every string overload also passes false, which I read as a case-sensitive match. The whole file comes down to searching for a char or substring from a position, testing a prefix at an offset, and the two-step carriage-return normalisation in CDATA. The Kotlin standard library has direct equivalents for all of these, and related code is moving to StringsKt for the same purposes: startsWith with an offset and ignoreCase, contains, substringAfterLast, removeSuffix.

So I switch each call to its StringsKt counterpart. indexOf takes a char or a String, a start index and ignoreCase set to false. startsWith takes a prefix, an offset and false. replace handles both the string form and the char form, again with false. I pass ignoreCase explicitly everywhere so each string call matches the false the old helpers received, including the "encoding" lookup in the ASCII prefix. I could write a thin local wrapper to keep the old call shapes, but that would only create another helper to retire later. Calling the library directly matches how the neighbouring code now does it. The unexplained trailing integer simply goes away, since the Kotlin calls have no such parameter. I still want to confirm that it never changed which index gets returned.

Several edge cases rely on the exact return values. A text run uses -1 from the '<' search to mean "run to the end of input", so indexOf must return -1 and not throw when there is no match. Comments, CDATA and processing instructions search from reader.position plus 4, 9 and 2, and near the end of a truncated document that start can reach the input length. Kotlin's indexOf should just return -1 there, and the "not closed" errors must still fire. The startsWith checks on input run at reader.position and should return false, not throw, when the prefix would extend past the end. Attribute values search for the same quote character that opened them, from position plus one. In DOCTYPE skipping, p is advanced past the opening quote before the search, and a missing close still raises "The DOCTYPE is not closed."

The CDATA path first checks whether any '\r' is present. It then replaces "\r\n" with "\n" before turning any remaining lone '\r' into '\n'. That order has to stay, because reversing it would turn each CRLF into two newlines. The two replace overloads need to be the literal, non-regex ones, and they are.

Outside the parser, the import of strings.StringSearch goes and kotlin.text.StringsKt comes in. StringUtils stays imported, and I need to check whether anything else in the file still uses it. Other files are dropping their own StringSearch and StringUtils uses at the same time, and I should look for any remaining callers before the helpers themselves are deleted.

Tests should cover these cases: encoding detection from the declaration; comments before, inside and after the root; CDATA containing "\r\n", a lone '\r' and a mix of both; and an unclosed comment, CDATA section, processing instruction and DOCTYPE, each with its exact message. They should also cover a DOCTYPE whose quoted entity value holds '>', attributes in both quote styles, a raw '<' inside a value being rejected, and xmlns versus xmlns:prefix declarations being recognised and skipped.